The test-support classes for timers, rooms and the account screens each carry their own copy of the same steps. Each one re-enables ButterKnife clicks by reflection, signs a user in on the stub server and saves the login, and polls the main looper until a condition holds. The copies have already drifted. The rooms sign-in passes the user's whiteList and the others don't, and one wait loop returns early while another exits another way. I want all of these helpers to behave identically and to live in one place, so a fix to login or waiting reaches every test.

TimerTestSupport currently has three hand-written routines. enableClicks flips DebouncingOnClickListener's static "enabled" field back to true by reflection, because a test that ends before the main-looper message that re-enables clicks leaves clicks off for later tests. signIn finds or creates the stub user under the server-state lock, issues a token, fills a LoginBean with token, stId and phone, and calls SessionManager.saveLogin. It does not set whiteList. waitFor idles the main looper, sleeps 20 ms between rounds, stops after 10 seconds, and asserts "condition not reached in time". RoomsTestSupport and AccountTestSupport each hold near-identical copies of the same code.

AccountTestSupport already has the richest version of these steps, so I'll make that class public and make its helpers public too: startServer, signIn, waitFor, nextStarted. I'll also pull its inline click-enabling into a public enableClicks. I'm choosing this over a new shared class because the account code is already the reference. The other support classes sit in different packages, so they need the public modifier. I'll fold in the two points where the copies disagree. The shared signIn will set bean.whiteList from the user, as the rooms version did. The shared waitFor will return as soon as the condition holds, before checking the deadline, and only fall through to the assert after timing out.

In TimerTestSupport, setup will call AccountTestSupport.enableClicks. signIn will delegate and then keep its own extra step of setting SessionManager.nickName from the user. waitFor will just forward. The now-unused imports will go: the assert, shadowOf, Looper, LoginBean, RuntimeEnvironment, Field and DebouncingOnClickListener. RoomsTestSupport will delegate the same way, then set accountbalance on the returned user while holding the state lock. MessagesTestSupport.nextStarted will forward to AccountTestSupport.nextStarted, which waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity.

One edge case needs attention. Timer sign-ins will now carry whiteList as well. That should be harmless, but if a timer screen branches on it, the timer tests need a look. The existing timer, rooms, messages and account tests are the check. They should still pass, and a timed-out wait should still fail with the same assertion message.